The StartGuideViewModel provider no longer compiles because the view model's constructor parameters were renamed to match their types: cachedServerPubKeyUseCase, getLocaleUseCase, analytic and openFireSessionManager. The provider still passes the old named arguments. The provider needs to be brought back in line with the constructor so the start-guide screen can be built again. The same dependencies should still be supplied from the scope.

The provider builds StartGuideViewModel from a Koin-style Scope using named arguments. Four of those names are now stale. It still passes receiveCachedServerPubKeyUseCase, localeUseCase, analytics and sessionManager, while the constructor elsewhere expects names that match each dependency's type. Because the call uses named arguments, the old names probably cause unknown-parameter compile errors, not a silent miswiring. The values being fetched are already the right types: CachedServerPubKeyUseCase, GetLocaleUseCase, Analytic and OpenFireSessionManager. So I only rename the argument labels and leave every scope.get call as it is.

I could switch to positional arguments to avoid this kind of drift. I won't, because positional calls with this many use-case parameters would make a swap of two same-typed dependencies easy to miss. Keeping named arguments that mirror the constructor is the clearer fix. The comment above the call still says receiveCachedServerPubKeyUseCase, so I'd like to update that too, or at least check it still makes sense. Other call sites and test fakes that build StartGuideViewModel probably use the old names as well and need the same renaming. A test that resolves the view model through the provider from a configured scope would confirm the wiring compiles and that each dependency lands in the right slot.